The project uses several incompatible versions of the list-item click listener. One is generic, one has an onItemClick method, and they live in different packages. Because of this, PageItemClickListener and the other listeners cannot all plug into the same list adapters and pages. They should share one listener contract, and PageItemClickListener should compile against the now-generic base fragment.

Right now PageItemClickListener implements a generic OnItemChildClickListener<Any> imported from the l package. It also takes a raw MYBaseFragment. Elsewhere, SearchItemClickListener uses another listener from the adapter package whose method is onItemClick. RingtoneListAdapter's handler is typed to RingDataBean. MYBaseFragment now takes a binding and a view-model type parameter, so the raw reference no longer fits. The new list base fragment registers itself as the adapter's click listener when the adapter has none, so every listener has to be the same single non-generic interface in the listener package, with onItemChildClick(itemView, view, item: Any, position).

I'm switching the import to the listener package, dropping the type argument, and typing the constructor parameter as MYBaseFragment<*, *>. I'm using star projection instead of concrete types because this listener casts to whichever fragment the type value implies. The body already casts items by type. A mismatch still throws ClassCastException, as the class comment says. The other listener classes move to the same interface. Any remaining users of the old l and adapter interfaces still need a look. A test should check that a row click reaches onItemChildClick with the item passed through unchanged.